In CIHistoryReportHandler, the method that writes report criteria as XML uses unclear local names: `row1` for the criteria row and `e1` for the caught exception. Please rename them to descriptive names so the method is easier to read and maintain. The method's behaviour and output must stay exactly the same.

The method writes a ReportCriteriaType element using the first "ReportCriteriaType" row. It then loops over an iterator and writes one ReportCriteria element per row, with the CRITERIA_ID and a label from the bundle key "sdp.criteria." plus that ID. It sends the XML as UTF-8 to the response writer. The loop variable is named `row1`, which suggests there is a `row2` when there is none, and it sits next to the more clearly named `critype`. The catch block names its exception `e1`, which is also unclear. Renaming the loop variable to `criteriaRow` says what the row holds. Renaming the exception to `e` follows the usual convention.

This is a rename only. The cast, the toString call, the bundle key format, the print-then-rethrow in the catch block and the XML text all stay the same. Before renaming I need to check that `criteriaRow` and `e` do not clash with other locals in the enclosing scope. No other file uses these locals, so nothing else needs to change. An existing test on the XML output, if there is one, should still pass as is.